Layout and visibility code across the launcher views uses bare magic numbers, such as -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 0 for VISIBLE and 8 for GONE. This makes the intent hard to read and leans on comments. Replace these literals with the named Android constants throughout, with no change in behavior.

In OverlayHome the binding root, a BlurViewOverlayHome, is added with new LayoutParams(-1, -1). A comment sits above it only to explain that -1 means MATCH_PARENT for both width and height. The same habit shows up elsewhere: WeatherHourlyCardView and the slide menu setup in Desktop use FrameLayout.LayoutParams(-1, -1). DictionaryMeaningView uses (-1, -2). Desktop also compares getVisibility() against 0 and 8. The values are right, but they are opaque to readers.

I will use LayoutParams.MATCH_PARENT here, along with WRAP_CONTENT, View.VISIBLE and View.GONE at the other sites, and drop the explanatory comment because the constant now says it. I am not adding local constants or a helper, because the framework already names these values. Since LayoutParams.MATCH_PARENT is -1 and View.GONE is 8, behavior is identical. There is nothing new to test beyond checking that the overlay still fills its parent. The remaining files with the same pattern still need a pass.